The address top app bar's public `styles` parameter uses a standalone styles type, while its defaults live on `AppAddressTopAppBarDefaults`. Callers should find the styles type together with its defaults. The previews also depend on an unclearly named argument provider and should get a clearly named one for title, address and subtitle.

`AppAddressTopAppBar` currently types `styles` as `AppAddressTopAppBarStyles`, defaulting to `AppAddressTopAppBarDefaults.styles()`. The type and its factory sit apart, unlike the pattern where the styles type is nested in the defaults object. I'm retyping the parameter as `AppAddressTopAppBarDefaults.Styles` and keeping the same default call, so callers that rely on the default see no change. Callers that name the old type in their own code break and need updating. Whether the old name should remain as a deprecated alias still needs a look, and so does every other reference to it across the project. Because `styles()` must return the nested type, that object has to change too.

The preview wiring also moves. The preview lambda's constructor now takes `AppAddressPreviewProvider.AppAddressPreviewParameter` in place of `PreviewArgsProviderA.PreviewArgA`, so I import that type here. The provider is abstract, and the parameter is an inner class that needs an enclosing instance. It exposes title, address and subtitle, which line up with the composable's inputs. I'm also bringing in `calculateStartPadding`/`calculateEndPadding`, probably for layout-direction-aware padding in the bar. A check should confirm that the default styles still render the same and that the previews build against the new provider.